Several home-screen tests are unreliable or check the wrong thing. The tab-switch test never really lets the 600 ms double-tap guard expire, so the later taps can be ignored. The banner/list test advances time before it reads the lists; the lists' smooth scrolling then keeps it from settling, and it finds the web banner by clicking every page and searching. The lunar date for 9 December 2025, which falls after 2025's leap sixth month, is expected as 冬月二十 when the right answer is 十月二十. I want these tests to be deterministic and to check correct values.

The tab-switch test taps the menu grid, checks the title and fragment, and checks that a second tap within 600 ms does nothing. Before each real tap it idles the main looper for 700 ms. That only moves Robolectric's scheduler clock. The guard in the activity probably measures time with the wall clock and not SystemClock, so the fake 700 ms never registers and the next tap can land inside the window. Turning the guard to the looper clock would change production code only for the test, and I'm not sure which clock it uses. A real 700 ms sleep gets past the guard if it uses the wall clock, and it is a small cost. Because Thread.sleep throws InterruptedException, the test method needs throws Exception.

The banner test has two problems. It idles 2800 ms right away to see the ViewPager auto-advance, then resets to page 0 and clicks. Only after that does it read the daily and venue lists. Once the ListViews start smooth scrolling, frame callbacks under Robolectric probably keep posting and never finish, so a long idleFor in the middle leaves the lists in a bad state. The web-banner check is also loose. It clicks every attached page and pulls started intents until it finds ACTION_VIEW, so it doesn't say which page should open the browser.

I'm reordering the test so the time-sensitive part comes last. First a short 20 ms idle, then the daily list with its first row and tap (venue id "2"), then the venue list (id "3"). Next the banner, still on page 0: the adapter count must match the stub's banners rows. Clicking child 0 must start VenueActivity with id "3". Clicking child 1 must start ACTION_VIEW on the example URL. Checking each child exactly makes it clear which banner does which. This relies on the pager keeping pages 0 and 1 attached as children 0 and 1, which holds under the default offscreen limit of one.

Only then do I check the auto-advance, after pausing ShadowChoreographer so no more frames run. The banner timer probably posts Handler messages, not frame callbacks, so it still runs while the list animations stop. After 2800 ms the current item must be 1. After another 5000 ms it must be back to 0. That wrap-around was never tested before. I leave a one-line comment saying why frames are paused, because the reason isn't obvious. I won't add teardown for the pause flag yet, but I should check whether Robolectric resets ShadowChoreographer between tests. If it doesn't, later tests in the class could inherit paused frames.

The almanac part expects 9 December 2025 to be 冬月二十. 2025 has a leap sixth month, and that date falls in the tenth lunar month, so the right text is 十月二十. The old value looks like an off-by-one in month naming after a leap month. I'm correcting the expected value and adding the message "after the leap month" so a failure explains itself. LunarCalendar.yearMonthDay still needs a look. If it returns 冬月 for this date, the month index after a leap month needs fixing too.

In the end the tests should show that taps after the guard window switch tabs and taps inside it don't. They should also show each banner page's target, that the banner advances and wraps, and the right lunar month after a leap month.